ShopHomeRecommendAdapter overrides its layout-helper hook under an unclear one-letter method name and return type. It should override DelegateAdapter.Adapter's layout-helper hook under its readable name, matching the other vlayout adapters, so it keeps compiling and reads clearly.

Right now ShopHomeRecommendAdapter overrides a() with return type b, imported from com.alibaba.android.vlayout, and returns j(). The names are unclear, and they only work while the base DelegateAdapter.Adapter declares exactly that signature. Many other adapters, in both Kotlin and Java, move to onCreateLayoutHelper() returning LayoutHelper at the same time. The base class probably declares that readable signature now, so the old override would no longer match anything and the build would break.

The fix is a rename only. I swap the import of b for LayoutHelper and rename the override. The body still returns j(), so layout behaviour should stay the same. Some other files import b_2 instead of b. All of those map to LayoutHelper as well, so I won't keep any alias. No test should be needed beyond the module compiling and the shop home recommend section laying out as before.